The BLE SDK's timeout settings are confusing and may not line up. The base interface sets the connect timeout through fields with unclear names (beta, gamma), while ConfigFile writes differently named fields. The scan timeout is also written in two different places. Whichever entry point a caller uses, it should update the same clearly named, unit-bearing setting. Connect calls should use one consistent name.

Right now, setConnectTimeout in BaseBleInterface writes BleWorker.beta or BleService.gamma, depending on ConfigFile.BLE_IMPL_TYPE. ConfigFile.setConnectTimeOut writes BleWorker.connectTimeout or BleService.connectTimeout instead. It is unclear from the names whether these are the same values, so the two setters could diverge. Scan timeout has a similar split: the base interface writes BleScanner.scanTimeout, and ConfigFile writes ScanConfig.scanTimeout. I'm settling on single fields whose names carry the unit. Both setters will write BleWorker.connectTimeoutMs and BleService.connectTimeoutMs. Scan timeout goes to BleScanner.scanTimeoutMillis. The scan count moves to BleScanner.maxRetries. The service's connectDevice becomes connect, in both the direct path and the retry loop.

Renaming only the call sites won't compile on its own. BleScanner, BleWorker and BleService must declare the new names, and every other reader of the old fields still needs a look. The scan-timeout range check is unchanged: values outside 2000..50000 ms are still ignored. A test should check two things. First, both connect-timeout setters change the same field for each implementation type. Second, an out-of-range scan timeout leaves the previous value in place.